The add-farming dialog pre-fills its name, category and date from view model properties that no longer match what the rest of the farming code reads and writes. The dialog should open showing the same values the text watcher and confirm listener use.

Right now the dialog setup seeds the binding from `fragment.getViewModel().recordName`, `classifyBean` and `dateString`. Elsewhere the farming code is moving to `viewModel.keywordLiveData`, `selectedClassify` and `dateText`. `FarmingTextWatcher` writes keystrokes into `keywordLiveData`, and `ConfirmClickListener` validates and saves from `keywordLiveData`, `selectedClassify` and `dateText`. If the dialog keeps reading the old names, it fails to compile, or it pre-fills from state the rest of the flow never touches. I switch the three reads to the `viewModel` property access that the sibling files use, rather than keeping `getViewModel()` with the old names. That keeps every part of the add flow on one set of state.

The setup only copies values once when the dialog opens. Later changes reach the binding through the listeners. A null value, such as no category chosen yet, simply leaves that binding field null, as it did before. Any other code still calling `getViewModel()` with the old property names probably needs a look too. A test should open the dialog after setting `keywordLiveData`, `selectedClassify` and `dateText`, and check that the binding's `name`, `classifyBean` and `dateString` match those values.